KMedoids sometimes crashes or produces wrong clusters. Two clusters can end up with the same medoid, and rows can be lost or counted twice. With k medoids, every run should give k distinct medoids, and every other row should belong to exactly one cluster.

In the constructor, the random index for each initial medoid is scaled by inst.size(), but the draw reads from this.instances. Those lists need not be the same size. The test says medoids must come from "the rows left", so this.instances probably shrinks as medoids are taken. A draw sized by inst can then run past the end or pick an earlier medoid again. Scaling by this.instances.size() keeps each draw inside the list it reads from.

In the swap step, an accepted swap calls medoids.remove(c) and then add. That moves the new medoid to the end, so the medoid list's indices no longer line up with the clusters. A later rejected swap can then give one cluster another cluster's medoid. Using medoids.set(c, ...) keeps the new medoid at cluster c's index. A test with six rows and k = 5, repeated several times, should find five distinct medoids and exactly one member row overall.